The settings test that checks typed values are saved only when they are numbers repeats itself. It sets each text field one at a time, then calls finish and settle, and it does this twice. That makes the expected values hard to read among the plumbing. I want the test to say plainly which text goes into which field before leaving the screen, with the same assertions about baud rate and the two timeouts as now. The unused import should go too.

Right now typedValuesAreStoredOnlyWhenTheyAreNumbers opens OptionsActivity twice. The first time it comes from openSettings, the second from host.tapNotification. Each time the test looks up TextViews by id, assigns text, calls finish, and then host.settle so the stored values can be checked in host.repository. The two blocks are identical except for the ids and strings. That sameness hides the cases that matter: "96OO" leaves the baud rate at 115200, "007" becomes 7, empty keeps timeOut2 at 5, "12s" leaves timeOut1 at 7, and "000" becomes 0.

I'll add a private extension on OptionsActivity. It takes vararg pairs of view id to text, sets each one, then finishes and settles. Writing it as an extension lets both call sites read the same way, whether the activity came from openSettings() or from a cast of tapNotification(). A general helper on Host could also work, but this sequence only matters in this class. Keeping it next to openSettings keeps Host smaller. The order of setting text before finish stays the same, so the save-on-leave path runs exactly as before. All assertions stay unchanged, which means the test still pins down the same parsing rules.

assertFalse is imported but appears unused in this file, so I'll drop it. The compiler should confirm there is no other use. Separately, Host.answerPermission is getting a short delay so the permission answer comes after the app's background port-index watcher has asked. That belongs to other tests and doesn't affect this one.